The payment-method click handler names its locals in a Hungarian style, `m_radioId` and `m_channelId`, which the rest of the codebase is moving away from. The `m_` prefix normally marks a member field, so these read as fields when they are only locals in `onClick`. I'd like them named plainly, and the matching comment updated, so the handler reads like the neighbouring classes that are getting the same cleanup. Behaviour must not change: the same channel mapping, the same log line, the same request parameters and the same branch taken for each choice.

In `onClick` the handler reads the checked radio button id into `m_radioId`. A nested ternary maps it into `m_channelId`: `scanpay_method1` through `scanpay_method3` become 1 to 3, and anything else becomes 0. It logs "choose method " plus that value and stores it in `core.payMethod`. When the value is below 3 it builds an `OrderDialog` for the QR path and later sends the value as the string "p4" in the request. When it is 3 or 4 it shows the loading overlay and goes on to the handler setup. A comment there notes that `payMethod` was just set from `m_channelId`. The prefix suggests member fields, which misleads anyone reading the method, and it clashes with the plain local names used elsewhere.

I'll rename the two locals to `radioId` and `channelId` and fix the one comment that mentions the old name. I'll leave the ternary, the `< 3` and `== 3 || == 4` conditions, and the `core.payMethod == 3` check exactly as they are, because this is a naming pass and not a logic change. Folding the mapping into a switch or a helper would be tempting, but it would turn a pure rename into something that needs its own review. Every use has to change together: the log call, the `payMethod` assignment, both conditions, the `OrderDialog` constructor argument and the "p4" value. A missed one will simply fail to compile, so the compiler is my check.

The same tidy-up happens alongside in other classes: the short-lived aliases and prefixed or terse locals in `OrderCallback`, `OrderDialog`, `QrCodeRunnable` and `UnityManager`, plus an unused `qrBackground` local. A test should pin down that each radio choice still gives channels 1, 2, 3 and 0 for no match. It should also check that 0 still takes the QR path, that "p4" carries the same string, and that the log text is unchanged.